The preferences helper class in the util package is spelled "ShardedPreferenceUtil", a misspelling of "Shared". This misleads anyone reading or searching the code, since the class has nothing to do with sharding. It should be renamed to SharedPreferenceUtil everywhere it is used, in the app and in the tests, with no change in behaviour.

Every caller reaches stored values through ShardedPreferenceUtil.getInstance(MyApplication.getContext()). That includes the token header interceptor in Api, the login listeners that write USER_KEY and TOKEN_KEY, the agreement flag read in CompanyActivity, and the test helpers. The test base class Stage also names the class directly. It clears its static fields "pSp", "sp" and "editor" with ReflectionHelpers.setStaticField, and its token() helper reads "token". The fix is a straight rename of the class and of each reference. A deprecated alias under the old name would only keep the typo alive, and every caller is in the project anyway.

The reflective reset in Stage is the part the compiler will not protect. It now passes SharedPreferenceUtil.class along with the same field names, so the renamed class has to keep "pSp", "sp" and "editor" exactly as they are. Otherwise the reset fails only at test time. I still need to rename the source file itself and check for any string references to the old name. The existing tests should pass unchanged, and the ones that set and read the token, like NamesTest and AgreementTest, show that storage still works.